Several Robolectric view model tests each carry their own private copy of the same polling helper. That helper runs the main looper and re-reads a value until it matches or the attempts run out. The copies are identical, so any fix or tweak has to be made in every test class. This duplication should go, and all these tests should share one helper that behaves the same way.

A second problem: when the wait fails, the failure message reads the value yet again. That is a fresh read, so the message can show something different from the value that was actually checked last. The failure message should report the last value that was checked.

Right now LogoutProfileViewModelTest, FlightSelectorViewModelTest, the smartcam settings and setup tests, DocumentsViewModelTest and MissionDetailViewModelTest each define a private generic `await(read, until)`. It loops 1500 times: it idles the shadow main looper, reads, returns if `until` accepts the value, and otherwise sleeps 10 ms. On exhaustion it calls `fail("value never arrived: ${read()}")`. That extra read happens after the loop, so the reported value may not be the one that last failed the check. It also runs one more read of app state that no one asked for.

I'll move the helper into the test `host` package next to AndroidKeyStoreStandIn as a top-level function. Each test then imports `ai.evtalix.aircontrol2.host.await` and drops its now-unused Looper, `fail` and `shadowOf` imports. A base class would be the other option, but these tests don't share setup, so a plain function is lighter.

In the shared version I'll keep the last read in a variable and report that in the message. The loop count, idle-then-read order and sleep stay the same, so existing call sites behave as before. Other test files probably have the same copy, and that still needs a look. The tests that already use it are enough to check that it still works.